The use count stored for each converter screen stops rising after the first conversion in a session: every later conversion writes the same value again. Each conversion should add one to the stored count so the usage figures stay accurate.

Right now `usenum` is read once in `onCreate`, and each conversion calls `mDbHelper.updateUsed(mRowId, "times", timestamp, usenum + 1)`. The field itself never changes. So the second, third and later conversions on the same screen all write the same count as the first. Comments in some screens say recalculations from unit or precision changes also log a use, so this happens often. Incrementing in place with `++usenum` keeps the field equal to what was last written. Each call then adds exactly one, and the per-conversion `updatePosition` and history code stays as it is. A test should run several conversions in one session and check that the stored count rises by one each time.

The same pattern repeats across the other converter activities, so I am changing them all together. I am also touching the `super.onCreate(savedInstanceState)` call at the top of each `onCreate`. The theme has to be set before the layout is inflated. However, Android throws an exception if an activity's `onCreate` never reaches `super.onCreate`. I still need to check that every screen calls it somewhere, before `setContentView`.